In AdminUpActivity, the method that loads the group's member and admin list is called getDataFromServer2, which says nothing about what it does and is easy to confuse with getDataFromServer. Give it a descriptive name so readers can tell the two loads apart at a glance.

AdminUpActivity fires two parallel loads on startup: getDataFromServer for user info and getDataFromServer2 for the group members, which a "群成员" comment marks. The numeric suffix hides what the second load is for, and it is called from three places: the startup sequence, the status == 1 branch after a server action, and the event handler for code 5. I'm renaming it getAdminList, since this screen is about promoting admins and the method fetches the member/admin list. This is a pure rename. The body, including progressDialog.show() and the existing dismissal paths, stays the same. Every call site moves with it, so the reload-on-status-1 and event-code-5 refreshes keep working.

The method is public, so a project-wide search is still needed to confirm no other class or layout callback calls getDataFromServer2. No other code file is being touched, so any outside caller would break the build. A compile is the main check. Beyond that, a quick manual run should confirm that the list still loads on open and refreshes after promoting someone.